The order-creation view contract no longer matches its implementers. The fragment that implements it now supplies the tariff info call with the cost first and then the tariff, and the interface still declares a loading method that implementers do not provide. I want the contract to match what implementers and callers actually use, so the module compiles and the names say what each call does.

Today OrderCreationView declares showTariffInfo with the tariff first, then the cost, then a title. OrderStatusFragment's override is about to take a Cost, then a Tariff, then a currency-sign string. With the two in different orders, the override cannot match. I am swapping the interface parameters rather than the fragment's, because the fragment's body already formats from the tariff and cost in that order. The implementation names its parameters differently from the interface, so Kotlin will probably warn about that. Call sites passing positional arguments would no longer compile after the swap and still need a look.

The interface also declares showLoading, and I am renaming it to showSelectedTip, probably to match the implementers and the view-state replay code. That is the same kind of alignment happening in GeocodingView and DepartureMapView. hideLoading stays, so the setLoading doc has to stop calling itself the counterpart of a method that no longer exists. Every implementer and presenter call of showLoading and showTariffInfo needs checking. A test should call showTariffInfo through the interface with cost first and assert the fragment renders the tariff's step.